ActiveListActivity cancels its pending network requests on teardown with the call `b_2.f().a(this.toString())`, which does not say what it does. The OkHttp utility's entry point and tag-cancel method should be reachable under readable names, OkHttpUtils.getInstance() and cancelTag, used the same way by every screen.

In onDestroy, ActiveListActivity calls super.onDestroy() and then `b_2.f().a(this.toString())`. From how the other screens use it, b_2 is probably the OkHttp helper singleton, f() probably returns the instance, and a(tag) probably cancels every request tagged with the object's toString(). The names are unclear, so each caller repeats the same puzzle. I am adopting OkHttpUtils with getInstance() and cancelTag(String) across the codebase. That means updating the imports and calls in this activity and in the other activities and fragments that cancel by tag the same way. Each of those should keep passing exactly the tag it passes now. I am leaving the other imports from that package, a_2 and d_2, as they are.

Behaviour has to stay identical. The tag string must still match whatever value the request builders receive, because a mismatch means requests survive the activity. A test can check that requests tagged with the activity's toString() are cancelled after onDestroy. The build should also fail if any caller still refers to b_2.